In the compose screen code, several local variables hold one of the ComposeUiNode setter functions but are named after something else. The variable that holds SetCompositeKeyHash is called intrinsicMeasurePolicy. The variables that hold SetMeasurePolicy and SetResolvedCompositionLocals are called setModifier/setDensity and boxSetModifier/boxSetDensity. Anyone reading the node-emission blocks is misled about what is being written to each node, which makes these long blocks hard to review and maintain. I want each of these locals named after the setter it actually holds. Runtime behaviour must not change. The same cleanup is being applied to the pulse-ox screen.

Each emission block in this class does the same things in the same order. It starts or reuses a node, sets the measure policy and the resolved composition locals, and writes the composite key hash through l_2.n only when scopeComposer.inserting is true or the remembered value differs from the hash. It then wraps the composer in a SkippableUpdater and calls l_2.o. Several of these blocks pull the setter into a local Function2 first, and those locals carry the wrong names. Functionally they are fine, because every call receives the setter the companion actually provides.

The mislabels trace to a few spots. In three blocks, SetCompositeKeyHash is assigned to intrinsicMeasurePolicy. Those blocks are the first one, the one around line 389, and the one around line 635. There is also a row block just after the 389 block that declares no key-hash local of its own. It reuses intrinsicMeasurePolicy from the enclosing scope when it calls l_2.n with hashRow. In that same row block, SetMeasurePolicy sits in setModifier and SetResolvedCompositionLocals sits in setDensity. The box section declares boxSetModifier and boxSetDensity for those same two setters, and it already uses the accurate name boxSetKey for the hash setter. Read quickly, these names suggest that modifiers or density are set on the node, and neither is. That contradicts the comments next to the code, which talk about the composite key hash.

My fix is a pure rename. SetCompositeKeyHash goes into setCompositeKeyHash. In the row block, the policy and locals setters become setMeasurePolicy and setLocals. In the box block they become boxSetPolicy and boxSetLocals, which matches the existing boxSetKey. One alternative is to drop the locals and reference ComposeUiNode.Companion directly, as the set calls just above already do. I won't do that. The row block depends on the outer key-hash local staying in scope, so inlining would mean touching more call shapes than a rename does, and the box block reuses its setters for both the box and the inner row. Renaming keeps the structure identical, so review only has to confirm name consistency.

Scoping needs care. The row block's l_2.n call refers to the enclosing key-hash variable, so I must rename that use together with its declaration, or the code will not compile. The box locals feed two sets of r_2.set calls, one for the box with boxPolicy and boxLocalMap and one for the inner row with innerRowPolicy and innerRowLocalMap, and both must switch together. I also check that the new name setCompositeKeyHash does not shadow or collide with anything in the blocks where it is declared. The 635 block declares it again in its own scope, just as it declared intrinsicMeasurePolicy before. The other l_2.n calls in the box section presumably already use boxSetKey. I still need to confirm that so naming stays consistent across the file.

The pulse-ox screen has the same problem. There, setLayoutDirection holds SetCompositeKeyHash and is used across four emission sites. It gets the same rename, so both screens read alike.

No behaviour changes, so a test mainly pins down that nothing moved. Compiling catches any missed reference. Ideally an existing UI or snapshot test of these screens still passes, showing that nodes get the same measure policy, locals and key hash on first composition and on recomposition when the hash is unchanged. Beyond that, I rely on review to confirm that every Function2 local now matches the companion field it reads.